The native ad loader calls the ads SDK through one- and two-letter method names such as c, e, a, k, l, n and s0. It also uses an unclear extras class in place of the Facebook mediation extras. None of these match the published Google Mobile Ads API, so the class probably does not build against the real library, and no one can tell which callback does what. I want it written against the SDK's documented methods, with the same behaviour. A loaded ad is shown only while its view is still alive. An impression reports both stats events. The Facebook request stays a non-banner native request.

Right now NativeAdManager builds an AdLoader and registers a NativeAd.OnNativeAdLoadedListener through builder.c, with the callback named a. It sets an AdListener through builder.e, overriding six methods named k, l, n, p, s and s0, and finishes with builder.a(). In requestAd it fills a bundle from c.d.a.d.g.a_2 and calls b(false) on it. It attaches that bundle to the request with builder.b under FacebookAdapter, then loads with adLoader.a. These names are unclear and do not match the documented SDK surface, so the class is hard to read and probably will not compile against the real artifact. The same problem runs through InterstitialManager, AppOpenManager and NativeAdBinder, and I am moving those to named methods at the same time.

The fix maps each call to its documented counterpart. These are forNativeAd, onNativeAdLoaded, withAdListener and build on the loader. On the request side they are addNetworkExtrasBundle and build, and the load is loadAd. For the Facebook extras I use FacebookExtras with setNativeBanner(false) and build(), and import it next to FacebookAdapter. I considered a thin wrapper over the unclear names, but that keeps the confusion and still depends on methods the library does not expose. Mapping straight to the public API is the only version anyone can maintain.

The risky part is the AdListener overrides. I map them by signature and role. The one taking LoadAdError must be onAdFailedToLoad. The one that carries StatsReporter.reportFirstOpen and reportFirstGameOpen has to stay the impression callback, which is onAdImpression, because the comment says both stats events come from that callback. The others become onAdClosed, onAdLoaded, onAdOpened and onAdClicked. The s0 to onAdClicked mapping is probably right, but it is the least certain. Keeping @Override on every method means the compiler rejects any name that does not override. It cannot catch stats calls moved into the wrong callback, though, so I check that by hand. The adViewRef check in onNativeAdLoaded stays as it is: an ad with no bound view, or whose view was collected, is not shown.

Outside this file, AppOpenManager now points at InterstitialManager in app.ads.interstitial instead of InterstitialAdManager. Its showAdIfAvailable call still needs a look to confirm that method exists on the renamed class. A test should check three things. First, an impression triggers both stats reports exactly once, and a load or a click triggers neither. Second, the request carries a Facebook extras bundle keyed on FacebookAdapter with native banner turned off. Third, a native ad that arrives with a null or cleared view reference is not bound.